The filters screen activity no longer builds, because the FiltersScreen composable's parameters were renamed and the activity still passes the old argument names. Update the call site to the new names so the screen compiles again. Keep every callback routed to the same presenter action as today: back discards, clear resets, apply commits, and the trip-detail, period and date/time handlers behave as before.

FilterScreenActivity calls FiltersScreen with named arguments: state, onDismiss, onClearAllClicked, onDoneClicked, onTripDetailsChanged, onTimeChanged, startDateClicked, startTimeClicked, endDateClicked and endTimeClicked. The composable now takes filtersScreenState, onBackButtonClicked, onClearFiltersButtonClicked, onApplyFiltersButtonClicked, onTripDetailsFilterChanged, onPeriodCheckChanged, onFromDateClicked and onFromTimeClicked. It also probably takes onEndDateClicked and onEndTimeClicked, though I should confirm those two against the signature. Named arguments with stale names fail to compile, so the fix is to rename them at the call site. Each lambda keeps its current body. discardChanges, clearAllFilters, applyChanges, onTripDetailChanged, onTimeFilterChanged and onDateTimeClicked with the matching DateFilter value all stay as they are. Adding overloads or aliases with the old names would only keep two vocabularies around, and other call sites such as PrebookRulesActivity are being moved to the new names the same way.

The risk is mapping a callback to the wrong slot. The end-date and end-time lambdas must still pass END_DATE and END_TIME, and the from-date and from-time lambdas must still pass START_DATE and START_TIME. A compose UI test should check that each button triggers the right presenter call.